The factory that builds the image loader's HTTP client, with its on-disk image cache, is written against opaque short type names and field slots such as `z_2`, `d_2` and `builder.j`. That makes it hard to read and to maintain. It should use the real OkHttp and image loader builder APIs, so the intent is obvious and the cache behaviour stays the same.

Today `ImageCacheFactory` is a `Function0` that creates a builder via `z_2.b_2()`. It makes an "image_cache" directory under `loaderBuilder.a.cacheDir` and sizes the cache from a StatFs reading, kept between 10 MB and 250 MB. It then assigns `builder.j = d_2(cacheParent, cacheSize)` and `builder.k = null` and passes the builder to the `z_2` constructor. Those names plainly stand for OkHttp's client, builder and `Cache`, so I'm rewriting this against `OkHttpClient.Builder`, `cache(Cache(...))` and `build()`. The loader parameter becomes `ImageLoader.Builder` with `applicationContext`. Going through the public `cache()` setter rather than poking fields probably also takes care of clearing the companion field that `builder.k = null` handled, though I should confirm that.

The directory creation, the sizing math and the swallowed StatFs exception stay untouched. In the loader, the lazy client factory should construct `ImageCacheFactory(builder)` instead of `FactoryInitializer`, and the interceptor file's imports move to the `coil` packages. A test should check that the built client has a cache rooted at cacheDir/image_cache. It should also check that the cache's max size falls within the 10–250 MB clamp.